Screens open other activities through several near-identical helpers with different names (NavigationHelper, Navigator, ActivityUtil). This duplication is confusing and hard to maintain. Every listener should start activities through one shared helper with the same signature and behaviour, so navigation code reads and works consistently.

Right now CateClickListener calls NavigationHelper.startActivity with the activity, the target class, a finish flag of false and null extras, for the index, skill and favorite buttons. Other listeners do the same job through Navigator.open or ActivityUtil.startActivity. That is three names for one operation: build an Intent for the class, attach the extras if there are any, start it, and optionally finish the caller. I am consolidating on a single ActivityUtils.startActivity in com.selrovik.common.util and pointing every caller at it. I am not keeping one of the old helpers under its current name, because a fresh name makes every caller change in the same step.

In this file only the import and the three call sites change. The arguments stay the same, so behaviour should not change. The cast to Activity when finish is true never applies here, since every call passes false. I also update SkillClickListener, ResultItemClickListener and SkillItemClickListener. The old helper classes probably need to be removed afterwards, but I should first search for any remaining references. A test should check that each button starts the expected activity class and does not finish the caller.